MessageListCallback still depends on the old x3 request package, whose listener types are being retired. It should use the net package's SuccessListener, ErrorListener and RequestError, with its failure handler matching that package's ErrorListener contract, so the message list keeps compiling and reporting errors.

MessageListCallback implements SuccessListener and ErrorListener from x3, and its failure handler is onFailure(RequestError). The request layer is moving off x3. MessageDetailCallback moves to the net package in the same way, and BannersCallback already imports net.ErrorListener and net.RequestError. Once x3 goes away this class would no longer compile, and an override name that does not match the net interface would break the @Override. So I am switching the three imports to net and renaming onFailure to onError. I keep the RequestError parameter type and leave the handler body alone, so the existing failure dispatch to MessageListListener stays the same.

Some sibling callbacks, such as MessageSendCallback and FileResultCallback, go straight to Volley's Response.Listener and VolleyError instead. This class and MessageDetailCallback stay on net, so both message callbacks share one contract. Some other files in the project probably still reference x3 and need a look. A test should check that a failed message-list request still reaches the listener through onError, and that success handling is unchanged.